If the loading dialog's first show fails, for example because the current activity is finishing, the helper keeps that dead dialog. Every later show reuses it, bound to the old activity, so the loading indicator never appears again. A dialog that is not showing should be replaced, so each show binds to the activity that is current then.

Today `LoadingViewHelper.show()` builds a `SweetAlertDialog` only when `sad` is null. Dismiss releases the reference only when the dialog is showing. So a dialog whose `show()` threw stays in `sad`, and the catch merely logs the error. That dialog never showed and is tied to whatever activity was current at the time, yet every later call reuses it. I could null `sad` inside the catch block instead. Widening the creation condition to "null or not showing" is simpler, though, and it covers any non-showing leftover, whatever the cause. Overlapping calls still share one dialog, because a showing dialog is kept and the `isShowing` check after creation stays as it is.

Dismiss keeps its logic, but its comment changes: a never-shown dialog is now replaced on the next show rather than reused. The class doc and the catch comment need the same update. A test should force the first `show()` to throw. It should then switch the current activity, call show again, and assert that a new dialog is built on the new activity. A second show while a dialog is still open should not create another one.